The intro's registration prompt is not wired correctly here: the "continue without registering" callback is passed under a name the prompt does not use, and the prompt is not imported. Skipping registration should leave the intro for the map only, without going to the login.

Today this entry builds the prompt's callbacks from the view model, the nav controller and the back stack entry. Each is wrapped in `remember` with the same three keys, so it is rebuilt only when one of them changes. The first callback is an `IntroNavigationAction` of kind 0, which means leaving for the map without registering. It is handed over as `onNavigationClicked`. The prompt's parameter for that action is `onWithoutRegistrationClicked`, and `RegistrationPrompt` is not imported from `app.ui3.RegistrationPrompts`. I keep the named argument rather than passing it by position. Both callbacks have the same type, so a swap would still compile and would send a skipping user to the login.

The kind numbering is easy to misread. Kind 1 maps to `IntroNavAction` index 0, which is map then login. Kind 0 maps to index 1, which is the map only. So kind 0 is the right action for the skip button. The second callback, probably kind 1, needs a look to confirm its argument name also matches the prompt. A test should pin down three things: tapping skip reaches the map and not the login, tapping the other action goes on to the login, and both mark the intro as shown.